Several of the heavy-tool procedures (pickaxe, shovel, axe, hoe) give the held stack a second local name before wearing it down or removing it from the inventory. Readers take that name for a copy, and this file already carries comments explaining that it is the same object. I want these blocks to work on `itemstack` directly, so it is plain that the passed-in stack is the one changed. Behaviour must stay exactly the same.

Right now the wear block assigns `itemstack` to `_ist` and calls `func_96631_a(1, new Random(), null)`, `func_190918_g(1)` and `func_196085_b(0)` on that alias. The removal block assigns it to `_stktoremove` so the lambda passed to `func_234564_a_` can capture it. Both locals point to the same object. So the names mislead, and the comments here spend several lines saying "same object, not a copy" to make up for it. I'll call the methods on `itemstack` directly and drop the comments that only defended the aliases. The comments about call order, the fresh Random per position and the check for the emptied stack stay.

The lambda is the one place that needs care. Capturing `itemstack` directly compiles only if it is effectively final in each method. I expect it is only read after it is pulled from the dependencies, but I need to check that nothing reassigns it in this procedure or in the other tool procedures I change the same way. If one does reassign it, that method keeps a captured local. I won't use `copy()` to make a separate value, because wear has to land on the stack that was passed in. A shared helper across all the procedures would be a larger refactor than this cleanup needs.

Nothing observable should change. The calls run in the same order, the shrink still happens before the damage reset, and removal still matches by item type, so it may take from a different stack of the same item. A test should confirm that when `func_96631_a` returns true, the given stack shrinks by one and its damage resets to 0. It should also confirm that the stack-empty branch still plays the sound and removes one matching item.